The search screen's activity (IndexSearchActivity) is hard to read because of misleading names. The age popup method is misspelled. The region picker results are held in locals like first, second, first2, second2 and third, which hide which is province, city or district. The RegionNO condition variable is called conditionId. The doc comment meant for the condition list sits on the wrong field. I want these names and that comment to say what they hold, so the hometown and address handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the search activity works, but its names work against the reader. The click handler for the two age rows calls showAagSectionPopup, which is a typo for "age". In onActivityResult, the hometown branch reads the picker's FIRST_REGION and SECOND_REGION into locals named first and second. The address branch reads all three levels into first2, second2 and third. Someone checking which level's number ends up in nativeCityNo, makerSearchRegionNo or filterRegionNo has to map those ordinals to geography in their head. In doSearchMaker, the RegionNO condition is built into a variable called conditionId, although nothing about it is an id.

There is also a smaller misplacement. The Javadoc "Holds the conditions of the most recent search and is rebuilt from scratch on every search" sits directly above mCurrentIndex, not mListCondition. Any tool or reader that attaches a doc comment to the next declaration pins it to an int index, which is wrong. Moving mCurrentIndex above the comment puts the description on the list it actually describes.

For the locals I am using geographic names. In the hometown branch they become nativeProvince and nativeCity. In the address branch they become province, city and district. Those names make the existing comments visibly true: only the second level's number is kept for the hometown, and only the third, deepest level's number is stored for the address. The "native" prefix separates the hometown pair from the address triple. Both branches live in the same switch, and Java case blocks share one scope unless they are braced. That sharing is probably why the code resorted to first2 and second2. With distinct names the clash goes away without adding braces.

I could have gone further: extracted a helper that joins region names with spaces, or braced the cases and reused short names. The aim here is readability with zero behavioural risk, so I am keeping the structure as it is and only renaming. The same reasoning applies to the related renames elsewhere. ModifyInfoActivity and CompleteInfoActivity get the same province/city/district vocabulary for their region results. CompleteInfoActivity also renames json_data to response, drops redundant RegionInfo casts and reuses result instead of result2. FinanceRecordListActivity and POListActivity rename conditionGender to match the date field being filtered. AttentionActivity loses a stray new ArrayList<>() whose result is never used. Doing these together gives the project one consistent vocabulary.

Edge cases are few because nothing executes differently. showAgeSectionPopup is private, so any call site I miss fails to compile rather than misbehaving. Still, I should search for other references to the old spelling, for example in comments. The calls on the picker results, getRegionName and getRegionNO, stay the same, as do the Key constants read and the text format written into mTvFilterHometown, mTvMakerAddress and mTvFilterAddress. Null extras would fail the same way before and after, since I am not adding or removing any checks.

Since this is a pure rename, a test should pin down behaviour that must not move. After a hometown result, nativeCityNo must equal the second region's number and the label must show both names separated by a space. After an address result, the district's number must land in makerSearchRegionNo on the maker tab and in filterRegionNo otherwise, with all three names displayed. doSearchMaker must still add a RegionNO condition with BEGINS_WITH when makerSearchRegionNo is set. If such tests exist, they should pass unchanged. Otherwise, a successful build plus a manual run through both pickers on both tabs is the check.